The system configuration (customer-service phone, invoicing amounts and similar) arrives with the app config from the server, but it isn't stored where the screens that read it look for it. So the about page and other screens can show stale or missing values instead of what the server returns. The configured values should appear.

Right now AppConfigManager.setConfigs parses the server JSON into Configs and caches the raw JSON under KEY_APP_CONFIG. That covers the share, WeChat and legal sections. The system settings, such as the customer-service number, are read by SysConfigManager from a separate preference, probably keyed by Constants.SYSTEM_CONFIG_KEY. Nothing here writes that preference when the config loads, so the two sides never meet.

The smallest fix is to write the "sysConfig" object from the same JSON into that preference in setConfigs, at the same point the app config is cached. I prefer this over making SysConfigManager parse KEY_APP_CONFIG, because its current storage contract stays untouched. If "sysConfig" is absent, getString returns null, and I still need to check how prefs.putString and SysConfigManager handle a null value. The class comment should also mention system config. A test should load the config and then check that the about screen shows the configured phone number.